ClaimManager has small readability leftovers. A log message wraps the spin photo index in redundant parentheses, and the two photo-file getters assign to a throwaway local before returning it. This is likely part of a wider cleanup. The code should read cleanly with no change in behaviour.

In the spin photo reading loop, the catch branch logs "Can't read spin photo with index " concatenated with (i). The parentheses do nothing here, because the value is an int appended straight into the string. getPhotoFile and getPhotoThumbFile each build a File from claimDir and imageFileName(i) or thumbFileName(i), store it in a local called file, and return that local. I want to drop the parentheses and return the new File directly. Both edits are purely stylistic. The log text stays the same, and the File is resolved the same way, including the documented case where claimDir is absent and the path resolves against the working directory.

I'm not changing the return types or adding checks, because that would go beyond a cleanup. Since no other files are changing, there is nowhere else to apply the same tidy-ups, and I'll look over any callers only if something else moves. No new test is needed. Existing tests for getPhotoFile, getPhotoThumbFile and the skip-on-IOException path should keep passing as they are.